Share lists need a secondary line under each share's name, but a Share exposes no description for that line to read. The line should show the folder's path on the device, so users can tell apart shares that have similar names.

Today Share has five public final fields: id, name, path, readOnly and guestAccess. The class comment says two shares are equal when all five fields are equal. Nothing on it gives a list row the text to put under the name. The text we want is the path, and that value is already set in the constructor. So I'm adding a public final description field, assigned from path in the same constructor. The constructor signature does not change, so every existing caller keeps compiling.

I'm not making description a separate constructor argument, because it would always carry the path and could drift away from it. Since description is always equal to path, equality and hashing can stay on the five fields. The class comment gets one more sentence explaining what the description holds. A test should check that description equals path for any share, including one whose path is empty.